The mirror routine flips the luma plane of an NV21 frame correctly, but it scrambles the chroma plane, so mirrored frames come out with wrong colours. The interleaved chroma rows need the same vertical flip as the luma rows, with each U/V pair left intact.

The luma loop in yuv90MirrorJava copies rows in reverse order, which is right. The chroma loop instead walks `height` rows of `width * 0.5` bytes each and mirrors them against `j_end`, which is probably the height. The byte count matches the chroma plane, but the unit is wrong. NV21 chroma is height / 2 rows of `width` interleaved bytes. Reversing half-width chunks breaks rows mid-way and, for widths where width / 2 is odd, splits V/U pairs, so colour and horizontal order get mangled.

I'll compute `h_half` and loop over that many chroma rows. Each row is `width` bytes at offset `wh`, and the source row is `h_half - 1 - j`, which keeps the flip inside the chroma plane. Odd heights truncate through the `* 0.5f` cast, as odd widths did before. I'll also update the Javadoc to cover the chroma rows. A test on a 2x4 frame should pin both planes. The four luma rows should reverse, and the two chroma rows should swap whole, keeping the bytes of each pair in order.